The order-update coroutine lambda refers to coroutine helpers and a generic `Function2` form that the rest of the coroutine lambdas no longer use, so it stands apart from its siblings. It should match them so the set resolves and builds against the same dependencies.

Right now `UpdateOrderLambda` declares itself as `Function2<Object, Object, Object>`. In `invokeSuspend`, it rethrows a failed result and then passes the scope to `kotlinx.coroutines.CoroutineScopeKt.ensureActive` before reading `orderSyncUseCase` from the view model. The sibling lambdas are moving to a raw `Function2`. `UpdateIfSameOrderLambda`, which launches this lambda, now calls `jx.i_2.c` instead of `BuildersKt.launch`. Keeping the old spellings here would leave this class out of step with those sibling lambdas.

I'll switch the interface to raw `Function2` and route the scope check through `jx.n0_2.d`, which is probably the same active-scope check, though the name is unclear. I'll also update the comment so it names the real callee. I won't refactor the lambda beyond that. The ordering has to stay as it is: `throwOnFailure` first, then the scope call, then any order data. A test should pin that order. It should also pin that a cancelled scope stops the lambda before anything reaches `orderSyncUseCase`, assuming `jx.n0_2.d` throws there; that still needs a look.